The vehicle inspection photo tile still uses an old image-loader type and a view-lookup helper from packages the project is moving away from. Setting a photo also crashes unless an image loader was assigned first. The tile should build against the current shared types and show a photo without that setup step.

Today the `imageUri` setter calls `imageLoader.loadImage(context, value, binding.ivCheckImage, -1)`. Its own comment warns that this throws `UninitializedPropertyAccessException` if `imageLoader` has not been assigned yet, so every caller depends on setting properties in the right order. I want the setter to hand the URI straight to Glide, into `ivCheckImage`. That is simpler than keeping the injected loader and its unclear `-1` argument, and it removes the ordering trap. I still need to make sure Glide is imported here. The comment and the `imageLoader` property probably need a look too, because the comment no longer describes what the setter does.

The imports also move. `ImageLoader` comes from `app.core`, and `ViewLookup` becomes an alias of androidx `ViewBindings`, matching the rented action button widget. A null URI still loads nothing. The retake button's visibility still follows `showLoading`, so that ordering note stays true. A test should pin down two things: assigning `imageUri` with no loader set does not throw, and the retake button is visible exactly when `showLoading` is false.